When a favorite is saved from the live grid, some selected channels come through as the grid's "CAM nn" labels instead of the device's channel names. Those channels are silently dropped from the favorite's camera list. Every selected channel should map to its CameraNN slot, whichever label it arrives under.

In the comma form of the selected-channels string, each token is compared against the device's channel names, split on ",##,". A match appends "Camera%02d," using the 1-based position. Blank tokens become Camera00. A token that is the grid's "CAM nn" label probably happens when a channel has no stored name. That label equals none of the names, so nothing is appended for it and the favorite loses that camera.

The smallest fix is to let the existing loop over channelNames also accept "CAM %02d" for m+1, formatted with Locale.US. That keeps position and naming in one place, instead of parsing the number out of the label in a separate branch. One edge case: a token that matches a real name at one index and the CAM label at another still appends twice. Name collisions like that were already possible before. Tests should check that a "CAM 02" token yields Camera02, and that named and blank tokens behave as before, including the trailing comma.